The CRM bottom sheet no longer builds against the current shared UI components and helpers it uses: the CRM option list, the onboarding visibility check, the URI opening helper, the button bar, the centered alert dialog and the onboarding tasks view. Callers elsewhere have moved on, and this screen is left calling them the old way. I want the CRM sheet to compile again and behave exactly as it does today: same options, same button label and actions, same FAQ and support routes with the same UTM tagging, and the same onboarding hand-off.

Today `CRMView` reads its options from `CRMType.getAvailableEntries()` and checks `freeOnboardingTaskViewModel.isEntryVisible()` before presenting onboarding. It opens URIs with a single-argument `open(ctx)` and builds `ButtonBar` with an `action` parameter and a trailing content lambda. `CustomerServiceAlertDialog` passes `message`, `primaryAction`, `secondaryAction`, `cancelAction` and `onDismiss` to `CenteredAlertDialog`, and builds each `AlertDialogAction` from a `title` and an `onClick`. `presentOnboardingTasksView` passes `model`, `enableScrolling` and `enableCloseButton` to `FreeOnboardingTasksView`.

None of those shapes match the components as they are declared now. `availableEntries` and `isEntryVisible` are properties, not functions. `open` takes a second argument. `ButtonBar` takes `primaryAction` and `primaryContent`. The dialog takes `text`, `action`, `action1`, `action2` and `dismiss`, and `AlertDialogAction` takes `text` and `action`. The onboarding view takes `freeOnboardingTaskViewModel`, `showProgress` and `showAutoPresent`. So this is a call-site problem in this file, not a logic problem.

I'll adapt each call to the current signature rather than add compatibility overloads or wrappers. Those would only keep two vocabularies alive for the same components, and other screens probably already use the current names. I'm passing `null` as the second argument to `open` everywhere, on the assumption that it is optional extra context. That should keep today's behavior, but I still need to confirm what the parameter means. The `== true` comparison on `isEntryVisible` stays, since it probably still tolerates a nullable value.

The dialog mapping is where mistakes are easy. The old primary, secondary and cancel actions have to become `action`, `action1` and `action2` in that order. The FAQ action keeps calling `onDismiss()` and opening `SUPPORT_CENTER_FAQ` tagged with `ME_TAB_QUESTION_PORTAL` / `CRM_BOTTOMSHEET`, and keeps returning `true`. The contact-support action keeps calling `onDismiss()` and opening the Messenger URL. The cancel action keeps no click handler. The onboarding flags need a closer look. I'm carrying over the values as they are, `true` for `showProgress` and `false` for `showAutoPresent`. But the new names don't obviously mean the same as "enable scrolling" and "enable close button", so I need to read `FreeOnboardingTasksView` to confirm this pairing gives the same screen.

The button bar keeps its label tied to `selectedCRMType.value.ctaStringID`, so the text still matches the computed action. The CTA lambda still hides the sheet first and only then presents onboarding. Beyond this file, other callers of these components probably went through the same migration. I should search for any remaining uses of the old parameter names or the function-call forms of `getAvailableEntries` and `isEntryVisible`.

A test should pin down that the sheet lists exactly `CRMType.availableEntries` and that the CTA label follows the selection. It should check that the FAQ button opens the FAQ URI with the expected UTM source and campaign, and that the dialog's three buttons sit in the FAQ, contact-support, cancel order and each one dismisses. Finally, when `isEntryVisible` is true, the CTA should hide the sheet and then present the onboarding tasks view.